Two things on the home screen misbehave. After a pull-to-refresh that returns a different set of scenes, the tabs next to 精选 still show the old cached scene and its page, not the scenes the server now sends in its order. And when the comments tab fails to load because the network is down, tapping the error view to retry does not reliably ask for the first page again. Users should see the scenes the server actually returns, and a retry should restart the comments from page one.

The home screen caches the scene list and builds a tab and a page for each scene. When a pull brings a different list, the tab strip and pages probably keep what the cache built. A tab can keep the wrong title. The page beside 精选 can keep the content of the scene that used to sit there, here 早餐, when it should be 夜宵's. I still need to check how the pager adapter and indicator are refreshed on a new scene list. The likely cause is that pages are reused by position and not keyed by scene id. A fix that only updates titles would leave stale page content, so the tabs and pages must both be rebuilt from the new list.

For the comments tab, the EmptyView shows NETWORK_ERROR when the first request fails. A click on it should call the same load as the first request, with pageIndex 1. It should not carry over whatever page counter the adapter has reached. The paging listener that ImageDetailActivity and VideoDetailActivity now register on BuyerDiaryAdapter suggests the fix: pages are asked for by index through WBaseAdapter.OnPageLoadListener, so the retry can ask for page 1 through the same path.

I'll pin both behaviours with Robolectric tests against a StubServer. The first reseeds "scenes" with 夜宵 (id 3) followed by 早餐 (id 1) and pulls. It waits until the page keyed 3 in tab 0, the one beside 精选, has rows. Then it asserts three indicator children, the second titled 夜宵 and the third 早餐. The second starts against a server that has already been stopped and waits for NETWORK_ERROR. It then points ApiAddress at a live server, clicks the empty view, and asserts that the last itemComment/getItemComment call had pageIndex "1". Both tests restore ApiUrlAddress and stop the server in a finally block.